The nullability annotations across the SDK use names that mean nothing to readers or tools. In the COPPA parameters model, the file-name fields, their getters and setters, and the other classes use `androidx.annotation.n0` and `l0`. These names hide whether a value may be null. Developers and IDE or Kotlin nullability checks cannot tell what to expect. Every annotation should state nullability plainly, so that callers of `MRGSCOPPAParameters` and the other classes get correct warnings and readable signatures. Runtime behaviour should not change.

`MRGSCOPPAParameters` holds four String file names: birthday, check, email and restrict. It also holds a boolean `isRestrictEnabled`. The class comment says the strings start null and that no setter checks its input, so any getter can return null. Each of those fields, getters and setter parameters carries `@n0`, imported from `androidx.annotation.n0`. The name is unclear. It carries no meaning for a human reader, and it is probably not recognised as a nullability marker by lint or the Kotlin compiler. Callers therefore get no help.

The fix is to use the standard `androidx.annotation.Nullable` in place of `n0` everywhere in this class. The other files in the same set pair `n0` with `Nullable` and `l0` with `NonNull`. That matches the meaning where it can be checked: `Auth.code` "may be null", and `getOpenUDID` returns a prefs value with a null default. So in this file every `@n0` becomes `@Nullable`. I keep `Nullable` and do not switch to `NonNull` with defaults, even though a non-null contract with empty-string defaults is possible. That would change behaviour and the documented contract. The goal is only to make the existing contract readable. The boolean field and its accessor carry no annotation and stay as they are.

The same swap is needed in `Auth`, `CompleteDownloadFileReceiver`, `Repository`, `CredentialsProvider`, `OpenUDIDStorage`, `RollerAdsRequest`, `BillingUtils` and the other files that use `n0` or `l0`. After that, any remaining imports of those names still need a look, so nothing is left pointing at the unclear annotations. There is no runtime logic to test here. A useful check is that the module compiles and that a Kotlin caller sees the `MRGSCOPPAParameters` getters as `String?`. It should also confirm that a freshly constructed instance returns null from every file getter and false from `isRestrictEnabled`.